The validator's shared record of which text fields have an error watcher attached holds strong references to those fields. After a screen is closed, its fields can stay in memory through this record. Fields from closed screens should be free to be garbage-collected.

Today `ErrorWatcher` keeps a static `currentViews` map, a `HashMap<EditText, Boolean>`, shared by all watchers and keyed by the field. Its comment says an entry exists exactly while a watcher is attached. Because the map is static and holds its keys strongly, any field left in it stays reachable for as long as the class is loaded. If a screen is torn down while the entry is still there, the map holds on to that field. Through the field it probably also holds the view's context, which is likely the whole screen.

The smallest fix that keeps the map's meaning is to give it weak keys with `WeakHashMap`. It is keyed by identity-equal views, so lookups behave the same. I also update the doc comment to say why the keys are weak. I still need to check how entries are added and removed elsewhere, because clearing an entry when a watcher detaches is still correct. A test should show that a field no longer referenced anywhere else drops out of `currentViews` after GC. It should also show that a field that is still attached keeps its entry.